The test class that covers managing businesses builds its "Acme" sample inline in its setup. That sample is a business with an "Ordering" service, one binding with an access point, and a tModel instance with instance details and an overview document. Other tests need the same fully populated Acme fixture, and copying this construction again would let the copies drift apart. I want one shared way to get the Acme entity, ready to publish against a given tModel key, and I want this test to use it. The published data should stay the same except for extra instance parameters.

Right now the setup method saves a "uddi-org:relationships" tModel and keeps its key. It then builds the whole Acme graph by hand: a TModelInstanceInfo described as "WSDL", InstanceDetails with an OverviewDoc URL, a BindingTemplate with an "http" AccessPoint, a BusinessService "Ordering", and a BusinessEntity "Acme" described as "Tools". It publishes that and then publishes a bare "Acme Two". The construction is about twenty lines. It belongs to the sample data, not to this test, and other tests probably need the same fixture.

I'm moving the construction to a static helper on Ui that takes the tModel key and returns the BusinessEntity. I don't make it a protected method in a shared test base class. Ui already hands out proxy() and other shared test plumbing, so an entity factory fits next to them, and the key stays a parameter because each test saves its own tModel. The helper also sets InstanceParms on the details, so the fixture now covers that element too. It adds the instance info through getTModelInstanceInfoVector() instead of building a separate Vector and setting it. Here the setup shrinks to publish(Ui.acme(tModelKey)), and the imports only the inline build needed go away: OverviewDoc, AccessPoint, BindingTemplates, InstanceDetails, TModelInstanceDetails, BusinessServices. BindingTemplate, TModelInstanceInfo, BusinessEntity and BusinessService stay imported, so the test probably still uses them elsewhere.

Assertions in this class that inspect the tModel instance details may now also see the instance parameters. They need a check, but anything that compares names, descriptions or URLs should be unaffected. The tests should pin down that a published Acme still comes back with the same service, binding description, access point and overview URL. "Acme Two" should still be published separately, so listings hold both businesses.